The permission code in the main screen is hard to read and easy to break. It requests permissions with a bare literal 1 and checks for that same literal in the result callback. The base activity already keeps this value as its own private permission request code, so the two can drift apart unnoticed. Several local names also say the wrong thing. A variable called "scan" holds the fine-location check, "coarse location" holds a fine-location check, and the drawer intents are named i0 and i2. I want this cleaned up with no change in behaviour.

Today checkVerify splits on Build.VERSION_CODES.S. On S and above it checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If any of them is not granted, it requests them together, plus POST_NOTIFICATIONS where that exists. Below S it checks ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and BLUETOOTH. Both branches call requestPermissions with the literal 1. onRequestPermissionsResult acts only when requestCode == 1. The method comment itself says the callback depends on that shared code. Nothing in the code ties the literal to the PERMISSION_REQUEST_CODE that BaseActivity already defines as 1.

The cause is simply that the constant is private to BaseActivity, so the subclass cannot see it and repeated the number instead. I could declare a second constant in MainActivity. That would give two definitions of one value, which is the same drift risk in a new form. I'd rather widen the existing one to protected. That is enough for subclasses, and the value doesn't need to be public. Then MainActivity uses PERMISSION_REQUEST_CODE at both request sites and in the result check. The value stays 1, so the requests and the callback behave exactly as before, and the comment should name the constant instead of "request code 1".

The local names are a separate kind of confusion. In the S branch, permissionScan holds the ACCESS_FINE_LOCATION result and permissionScanCon holds BLUETOOTH_SCAN. Below S, permissionCoarseLocation also checks ACCESS_FINE_LOCATION. I'll rename these to permissionFineLocation and permissionBluetoothScan. The two if-blocks are sibling scopes, so using permissionFineLocation in both does not clash. The conditions stay the same, each still an OR of three not-granted tests. In the navigation drawer listener, i0 and i2 become myticket and language to match the existing qa and userpolicy naming. The setFlags-versus-addFlags difference on the ticket entry stays as it is, and the comment there already explains it.

Widening the constant has to be checked against the rest of the hierarchy. Any other BaseActivity subclass that declares its own PERMISSION_REQUEST_CODE, or uses the name for something else, would now shadow or hide the inherited one, and that still needs a look. I also want to confirm how BaseActivity uses the code internally. Making it protected does not change its value or its use there, but if MainActivity's onRequestPermissionsResult and a base-class handler both react to the same code, that overlap already exists today and is not something I'm changing.

While I'm doing readability cleanup, similar small renames go in alongside. In SplashLogoActivity, mWifi holds any active network, not just wifi, so it becomes activeNetwork, and localIntent becomes intent. The StringBuilder chains in its error dialog become plain concatenation with the same text. In GlobalApp, setCharacteristic's parameter t gets a real name. FireBaseMessagingService logs with its TAG instead of the literal "FCM". Two redundant float casts go away in BrightnessSlideBar2. None of these should change behaviour.

A test should pin down that PERMISSION_REQUEST_CODE is still 1, and that MainActivity's requests use it on both sides of the S boundary. Delivering a result with that code and one denied entry should still show the single finishing dialog. An empty grantResults array should still show nothing, and a different request code should still be ignored. Beyond that, compiling is the main check for the renames, since they are local and any missed reference would fail the build.